The event class shared across home and catalogue screens carries a chapter-specific name, yet it delivers general UI signals such as coin updates, study-item tab switches and catalogue refreshes. Its type enum is also referred to under two different names in different places. We want one event type with a name that matches how it is used, applied the same way by every subscriber, with no change in behaviour.

This fragment subscribes to the bus in `onViewCreated` with `ofType(ChapterEvent.class)`, binds the subscription through `lifecycleTransformer()` and delivers on the main thread. It casts the incoming `Object` to `ChapterEvent` and sets `pendingAction = 100` when the type is `ChapterEventType.STUDY_ITEM`. Other fragments refer to the same constants as `ChapterEvent.Type`, so the naming is already inconsistent. The event class and its enum are being renamed project-wide, so this subscriber has to follow. If it doesn't, the build fails. If it subscribed to a stale class, it would silently never see `STUDY_ITEM` again. I only switch the import, the `ofType` class, the cast, the `onChapterEvent` parameter type and the enum reference. I leave the local `onChapterEvent` name and the `pendingAction` value alone, because renaming internals adds noise without changing anything.

The important part is that posters and subscribers agree on the class. The GLOD poster elsewhere is already moving to the new type. Whatever posts `STUDY_ITEM` probably needs the same check, and so do any other files that use this event. A test should post a `STUDY_ITEM` event and assert that `pendingAction` becomes 100. It should also check that GLOD or `REFRESH_CATELOGUE` events leave `pendingAction` unchanged.